The drag-and-drop grid's adapter callbacks are three overloads all named `a`, so nobody can tell picking up, moving and dropping apart without counting arguments. The callbacks should have descriptive names, so the grid, its adapter base class and the tab-edit screen read clearly and are harder to misuse.

Right now DragGridView calls `a(position)` when a long-press starts a drag and the drag view is added to the window manager. It calls `a(dragPosition, curPosition)` when the finger crosses into a different cell during a move. It calls the no-argument `a()` on ACTION_UP or ACTION_CANCEL while dragging. The only thing that separates these calls is their arity. The abstract DragGridAdapter already has doc comments saying what each one means, so the meaning is settled and only the names are bad. I'm renaming them to onItemPicked, onItemMoved and onItemDropped instead of merging them into one callback with an event type, because three separate hooks match the three moments in the gesture and keep each implementation simple.

The abstract class, the three call sites in DragGridView and the overrides in CategoryTabEditActivity's adapter all have to change together, and the @Override annotations will flag any that get missed. Any other DragGridAdapter subclasses still need a look. Behaviour shouldn't change, so a test should check that a pick, a move and a drop in sequence still reorder the tabs and clear the hidden position.